In the keyboard-visibility handler, a local variable called `keyboardSz` holds the bottom of the visible display frame, optionally adjusted by the navigation bar height. It is not a keyboard size, and the name makes the height-difference logic hard to follow. Rename it to say what it holds, with no change in behaviour.

Inside the layout listener, `keyboardSz` starts as `r.bottom` from `getWindowVisibleDisplayFrame`, and `navigationBarHeight` is added to it when `flag` is set. It is then subtracted from `rootHeight` to get `heightDiff`. So the value is the bottom edge of the visible area, not a keyboard dimension. The real quantity tied to the keyboard is `heightDiff`. Anyone reading `rootHeight - keyboardSz` would reasonably think it computes the space without the keyboard, which is backwards. I'll rename it to `visibleBottom`, matching `r.bottom`, which it derives from.

This is a local rename only. The `flag` adjustment, the subtraction, and the `heightDiff == navigationBarHeight` check stay exactly as they are, and the `LogUtils.i` call just refers to the new name, so it logs the same values. I'm leaving the detection logic alone, since changing it would go past a readability fix. Because nothing behavioural changes, no new test is needed. Showing and hiding the keyboard on devices with and without a navigation bar should behave the same as before.